The settings screen test class has a test for the "Support us" leaderboard rows that starts a real local HTTP server through the JDK's internal com.sun.net.httpserver package. It points the app at that server with a system property and waits for rows to appear. This ties the settings suite to a JDK-specific API and a live socket, and makes it depend on backend request and response timing. The settings tests should only cover the settings screen's own navigation and rows. They should build and run on a plain test classpath, with no network endpoint involved.

Right now `supportUsRows` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a handler for `/sync_reward.php` that records the request body and returns a fixed JSON list, and it sets the `zelo.backend` system property to that address. The test then stores `group_user_id` in prefs, taps `R.id.supportUsId`, follows to `SupportUs`, and polls with `Screens.waitFor` until the list has two children. After that it asserts the request contained `id=5` and checks the username, rank and points text of the rows. Cleanup clears the property and stops the server in a `finally` block.

The trouble is where this lives and what it needs. `com.sun.net.httpserver` is a JDK-internal API, not part of Android, so the settings test class depends on the host JVM providing it. The test also opens a real socket and relies on a background request finishing inside a polling wait, which makes it timing-dependent. It also exercises the backend contract of the support screen, which goes beyond the settings screen itself. I considered keeping the scenario and swapping in another server library, but that still drags network and backend format concerns into this class. I'm dropping the test entirely and leaving the other settings tests as they are.

With the test gone, the `HttpServer` import goes, along with `InetSocketAddress`, `StandardCharsets`, `ArrayList` and `List`, which only this test used. `TextView` stays imported, and `ViewGroup`, `assertTrue` and `Screens` may still be used by other tests, so I'll leave those references alone and let the compiler flag anything that becomes unused. The preceding test, which ends with `follow(p, PersonalInfo.class)`, needs its closing brace kept so the class stays well-formed.

Coverage of the support leaderboard's sorting and rendering is lost here. If it should be kept, it probably belongs in a test next to `SupportUs` that feeds it data without a socket. That test should pin down the ascending rank order and the username and points text per row. Whether such a test exists needs a look.